The shared fragment base class now uses new hook names for setting up views and loading data. The pile feedback fragment still overrides the old names, and its lazy-load callback does nothing. It should follow the new lifecycle so it still builds and fetches its problem categories when shown.

Right now PileFeedBackFragment overrides initViews to find the problem grid and photo list, and initData to build the Feedback_Problem_CategoryRequest (using problemType) and the UserFeedbackRequest. Its lazyLoad override is empty. The base class probably drives setup through initContent and loadLazyData now, as the other fragments being moved over show, so the old overrides no longer match anything. I rename them to initContent and loadLazyData. Their bodies stay the same. I also have lazyLoad delegate to loadLazyData so the fragment gets its data when it becomes visible.

The risk is a double request. The base class may call loadLazyData itself, and lazyLoad now calls it too. ShortTimeOrderFragment sets lazyLoadEnabled to false, which suggests the base class gates this, but I still need to check how BaseFragment orders these calls. A test should pin down that opening the fragment sends the category request exactly once, with the problemType that was set beforehand.